Three spots in the callback task code do not do what they are meant to. When a provider is set, the handler is fetched but never told about the new supplier. Suggested packages are written to a property the suggestions object does not read from. The confirmation dialog's 3-second auto-dismiss hides behind an unexplained numeric task code. Each should do its intended job plainly.

In the provider branch, the code evaluates `handler!!` and then throws the value away. The null check fires, but the handler never learns that `slot.delegate` now points at the new supplier, so it keeps working from stale state. I will call `handle(supplier)` on it. A missing handler still throws, which matches the comment saying it must be present. In the app-list branch, the packages from `AppSuggestions.getSuggestedPackages` go to `sort.result`. `AppSuggestions` keeps its list in `items`, and the other callers assign `suggestions.items` from the same call. That call now returns `ArrayList<Any?>`, which matches that list. I will assign to `items` so the suggestions are stored where they are read.

For the dialog, `TaskRunnable(dialog, 4)` relies on whatever case 4 means inside a shared runnable. Someone reading this branch cannot see that the goal is to dismiss the dialog. I will post a lambda that calls `dialog.dismiss()` directly. The delay stays 3000 ms, and it is still scheduled on the current thread's Looper before `show()`. The callers of `TaskRunnable` with code 4 probably need a look, in case they depend on it. Tests should check three things: the handler receives the supplier when a provider is set, `items` holds the resolved packages, and the dialog is dismissed once the Looper advances 3000 ms.